The live detail screen has no test coverage for its popups. Tapping the description arrow should open a popup showing the live description. Tapping the activity entry should switch its label to "关闭". Tapping vote should open a popup listing votes, and picking an entry should open that content with its id and type. A regression here would go unnoticed, so these behaviours need to be locked in with a test.

The existing tests in this class open a live screen through `open`, read views with `text` and check titles and fallbacks. Nothing drives the popups. I want one test on the "l1" fixture, opened with a null JSON path, that exercises the whole flow. First it taps `iv_gray_down` and checks that the popup's `tv_content` starts with "简介：选手出发。". I use a prefix check because the popup may append more text after that. Then it taps `tv_activity` and checks the label becomes "关闭". Last it taps `tv_vote`.

The vote list probably fills asynchronously, so I wait with `Waiter.until` until the popup holds `irc_activity` rather than asserting at once. Under Robolectric a RecyclerView inside a popup may never get laid out, so it would have no children. I measure it and lay it out at 480 by 800 before clicking the item at child index 1. I'm not sure why index 1 and not index 0 is the entry to click, so that needs a look against the fixture.

For the launch check I need `shadowOf` from Robolectric's `Shadows`, which means one new static import. The test reads the next started activity from the application and pins `contentId` to "vote1" and `contentType` to 1.